The system-bar and navigation helpers are written against short, opaque type names such as b.c.a.h, b.c.a.i, b.c.a.d_2 and b.c.a.e_2, and they call methods like i(), l(), k() and Y(). Nobody can tell from reading them that these are Conductor's router, transaction, controller and change-handler types. This makes the helpers, their Kotlin extension wrappers, the landing activity and the start test hard to read and risky to change. The helpers should be expressed in terms of Conductor's public API names, and their current behaviour should stay the same.

Today this file does a few small jobs. fadeOutTransition returns a SlideVerticalTransition and fadeInTransition returns a SlideHorizontalTransition. Each has a $default form: when mask bit 1 is set, it substitutes an animator-scaled default of 280 ms or 290 ms respectively. newFragmentTransaction wraps a controller in a router transaction and tags it with the controller's simple class name. isAtTopOf takes the last entry of the router's backstack and compares its tag with that same simple name. All of this is typed against names like h, i, d_2 and e_2, and it calls i(), l(), k() and i.g_2.a(...). The logic is fine. The problem is that nothing in the file says what these things are, so every reader has to rediscover it.

The types are Conductor's Router, RouterTransaction, Controller and ControllerChangeHandler. The unclear calls map onto getBackstack(), tag() as getter and setter, and RouterTransaction.Companion.with(...). I considered keeping the short names and adding comments, or adding Kotlin typealiases only on the wrapper side. Either option would leave the Java statics and their callers still speaking in opaque names, and the two halves would drift apart. Using the library's public names directly in the Java statics lets the signatures line up across every caller. The statics are the Java side, the Kotlin extensions forward to them, and LandingActivity calls into them.

Behaviour must not move. The duration defaults, the mask check, and the choice of slide class stay exactly as they are. The null handling in isAtTopOf also stays the same: a null router, a null backstack or an empty backstack leaves str null, and the comparison with the class name then returns false. A transaction with no tag behaves the same way. The simple-name matching also stays as it is, which has two consequences. Any instance of the same controller class counts as being on top. Two classes with the same simple name in different packages compare equal. I am not changing that here.

Other files have to follow. ClassNames.simpleName has a generic bound on the controller type, and that bound needs to become Controller so the call from newFragmentTransaction still type-checks. The Kotlin extension file, which wraps newFragmentTransaction, isAtTopOf and createChangeHandler, should use Controller, Router, RouterTransaction and ControllerChangeHandler. LandingActivity should attach its router with Conductor.attachRouter, check hasRootController() and call setRoot(...). BaseController's superclass and the change-type enum in its change callbacks should move to the named Conductor types. StartTest reads the backstack tag directly, so it needs the same renames. Other users of these helpers probably exist and still need a look.

The test should pin down three things. After LandingActivity starts, the top of the backstack carries the expected controller's simple class name as its tag, whether the intro or the glass controller ended up as root. isAtTopOf should agree with that tag. It should return false for a null router and for an empty backstack. It would also be worth asserting that fadeInTransition$default and fadeOutTransition$default still return the horizontal and vertical slide handlers respectively.